The generated data-binding classes for the spatial sound widget, and for several sibling views, depend on unclearly named types in the `unnamed` package. These are `qb2` and `unnamed.BindingComponent` for the binding component, and `unnamed.ButtonBindings2` for switch and radio-button checked state and checked-change listeners. These binding classes should rely on the standard AndroidX data-binding component type and the standard compound-button adapters instead. The behaviour must stay the same: the switch reflects the view model's enabled state and reports toggles to its listener. This matters because it makes the bindings readable and maintainable, and keeps them consistent with the rest of the data-binding setup.

Today `ViewSpatialSoundBindingImpl` takes its binding component as `qb2` in both constructors and passes it straight on to `mapBindings` and the superclass. In `executeBindings` it calls `unnamed.ButtonBindings2.bindCheckedChangeListener` to attach the view model's checked-change listener to `spatialSoundSwitch`. Under the `0x38L` dirty mask it calls `unnamed.ButtonBindings2.bindChecked` to push `viewModelIsSpatialSoundEnabledGet` into the switch. These helpers probably just mirror what the AndroidX `CompoundButtonBindingAdapter` already does: set checked only when the value differs, and install an on-checked-change listener plus an inverse-binding listener, passed here as null.

I prefer the library types to keeping thin local wrappers. The wrappers add an unclear dependency and nothing else. `DataBindingComponent` is the type `ViewDataBinding.mapBindings` and the base binding constructor expect. `CompoundButtonBindingAdapter.setChecked` and `setListeners` take the same argument shapes the current calls use, so each call site maps across one-to-one. The dirty-flag checks stay as they are, and so does the ordering inside `executeBindings`. The checked value is still applied under `0x38L`, and the listener is still attached in its existing branch.

This cannot be a single-file fix. `ViewMysoundIntroBindingImpl`, `ViewHearthroughModeBindingImpl`, `ViewInCallEqualizerPanelBindingImpl` and `ViewInCallEqualizerBindingImpl` use the same types, some through `qb2` and others through `unnamed.BindingComponent`. All of them need the same swap. Some call `ButtonBindings2.setChecked` and others call `bindChecked`, so all of those calls move to the library adapter too. Other layouts probably depend on these helpers as well, and I need to search the project for remaining references to `qb2`, `BindingComponent` and `ButtonBindings2`. `DataBinderMapper` and the generated `*Binding` base classes probably also take the component type and will need to match. Only once nothing references the `unnamed` types can they be dropped.

One edge case to keep intact is the mysound intro ordering. There, `setChecked` runs before `mCallback248` is attached on the first pass, so the initial state must not fire the listener. The library adapter keeps that as long as the call order is unchanged. A test should inflate the spatial sound view, bind a view model with the enabled flag true and then false, and assert that `spatialSoundSwitch.isChecked` follows. It should then toggle the switch and check that `onSpatialSoundCheckedChanged` receives the new state exactly once. It should not assume that the initial bind leaves that callback untouched, because in `executeBindings` the listener is attached before the checked value is applied.